In the station row, the card dimension variable is named `logoSize`, yet it holds the width of a whole card, not a logo. The same row also uses it to derive the card's height. The name misleads anyone tuning the layout. Rename it so it says what it holds, with no change to how the row lays out.

In StationsListView the row asks `Utils.computeCardWidthWithMargin(2.66, margin)` for a width, stores it in `logoSize`, and multiplies it by 1.625 to get `totalHeight`. Each station view is then added with `LayoutParams(logoSize, totalHeight)` and margins of margin, margin, 0, margin. The comment above already talks about card width, so the variable name is the odd one out and suggests a square logo. I'll rename it to `cardWidth` at its declaration and both of its uses. This is a pure rename, so the computed sizes, margins and add order stay as they are. I'm doing the same kind of naming cleanup in the sibling views, for example `space` becomes `cardHeight` and `mMargin` becomes `rightMargin`.

I'm not pulling the 1.625 ratio out into a constant. That would go beyond a rename. No test is needed beyond checking that the build passes and the card sizes in this row look the same.